LoginServiceProvider.getLoginType() hands back the user's VIP level, not their login type. So anything that branches on how the user signed in gets the wrong value. It should report the login service's actual login type, and a test should guard this.

Right now getLoginType() in LoginServiceProvider calls loginService?.getVipLevel(). A comment there says getLoginType returns the VIP level and that getUserStatus is what returns the login type. That is backwards for a method named getLoginType. The fix is to delegate to loginService?.getLoginType(). I'll delete the misleading comment too. I'm not rerouting through getUserStatus, since the method's name should match what it returns. The null-safe call stays, so a missing login service still yields null. Callers that may have depended on the VIP value coming through here probably need a look, and so does getUserStatus.

For the test, the proxy-backed fake login service in LoginServiceProviderTest needs distinct answers for getLoginType and getVipLevel, such as 2 and 5. Then asserting that getLoginType() equals 2 proves the provider reads the login type and not the VIP level.